In the live list fragment, an empty first page turns off pull-to-refresh, so the user cannot retry until the screen is reopened. It also leaves the old items on screen. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. I want refresh to keep working and the list to always match the server.

Right now, when the first page comes back with no items, the success callback disables both refresh and load more, then calls setEmpty. Disabling refresh is the real problem, because pull-to-refresh is the only way to try again. Also, mData and mLGFGeRenAdapter still hold whatever an earlier refresh loaded, so stale rows can sit next to the empty view. I'll keep refresh enabled in that branch, keep load more off, and clear mData and hand it back through setNewData before setEmpty. Clearing the list seems better than only hiding it, since a later non-empty refresh then starts from a clean state.

In hnErr, the page field was probably incremented before the request for load more, so a failure leaves it one ahead. I'll roll it back only when the failed request was for page > 1 and the fragment's page still equals the request's page. That guard stops a stale failure from overwriting a newer refresh. Tests should check that refresh stays enabled after an empty page 1, that old items are cleared, and that the page number is restored after a load-more error.